Tests that need a second backend user acting beside the app's signed-in user (for example, a host voting on a poll from another phone) have no shared way to get an API authenticated as that user. SessionPollTest builds its own private Retrofit client with a hand-written Authorization interceptor, duplicating the login and Retrofit setup that TestSession.signIn already does. The test helper should offer this so any test can act as another user without copying that plumbing.

Today TestSession.signIn builds a Retrofit ApiService from Store.baseUrl with the Gson converter and the RxJava2 call adapter. It logs in with a UserRequest and saves the result through CommonUtils2.saveLoggedInUser, then sets the IsLoggedIn pref. SessionPollTest has its own private apiAs. It logs in through the test's api, takes accessToken, and builds a second Retrofit with an OkHttpClient whose interceptor sets the Authorization header. So the Retrofit setup lives in three places (VideoCallTest imports the same pieces), and every other test that wants "another user's phone" would copy it again.

I'll move that into TestSession. One private builder will take an OkHttpClient, so the plain login call and the token-carrying client share the same converter and adapter setup. A private login helper does the blocking login and returns the data. signIn keeps saving the user and the pref exactly as before. apiAs only logs in and wraps the token in an interceptor. It must not touch the saved user, because the point is a user acting beside the app's own signed-in user. I won't build the extra ApiService through the app's DI. That client would probably carry the app's saved token, which is exactly what a second user must not use.

The header value is the raw accessToken, the same as the old helper sent. That keeps the backend's expectations unchanged. After this, SessionPollTest calls TestSession.apiAs and drops its copied imports. The host-publishing test should still pass unchanged, which shows the shared helper sends the same authorization as the local one did.